The sky view's per-pass drawing parameters are split across two holders. Some update paths put the limiting magnitude, size factor and minimum altitude on `drawSettings`. Others use `saturationScript`, where the size value goes through a colour-boost setter. As a result, faint-limit, marker-size and near-horizon settings probably do not reach the stage that transforms and draws objects, and sizes can show up as colour changes. Every update path for satellites, comets, deep-sky objects, near-horizon objects, constellation lines and overlays, and single objects should configure one consistent holder, and the size should be applied as a size.

Right now the update routines in this listener prepare their drawing pass in two different ways. The satellite, comet and deep-sky paths, the 0.1 size pass before `objects.transformOnGpu`, and `updateObjectsNearHorizon` all write to `dataSource.drawSettings`. They use `setLimitingMagnitude`, `setSizeFactor` and `setMinimumAltitude`. The constellation line and overlay paths, and the two single-object paths that end in `computeXyr`, write to `dataSource.saturationScript` instead. Those paths pass their size value of 0.5 or 0.1 to `setColorBoost`, which by its name controls colour, not size.

The values are all the same kind of per-pass setup, so they should live on one object. Otherwise, whichever holder the transform stage does not read leaves its settings without effect. The brightness calls in the line and overlay paths already go to `saturationScript`, so that is the obvious place to consolidate. The `setColorBoost` calls look like a mislabelled size. Each sits in the same spot where the other paths set a size factor, and the numbers match, so I read them as size values that went through the wrong setter. I will route every size value through `saturationScript.setStarSize`. Limiting magnitude and minimum altitude also move onto `saturationScript`. I still need to confirm that `saturationScript` actually provides `setLimitingMagnitude`, `setMinimumAltitude` and `setStarSize`, and that the GPU transform and `computeXyr` read from it. The other option, moving everything back onto `drawSettings`, would split the brightness handling away from the rest. It would also still leave the colour-boost misuse to fix.

The values themselves stay as they are. The satellite limit stays at 20.0, and the comet and deep-sky limits keep coming from `projection.getLimitSize()`. The 0.1 and 0.5 sizes are unchanged. Only the target object and setter change, so visible output should shift only where the old settings were not taking effect.

A few behaviours need care. `updateObjectsNearHorizon` lowers the minimum altitude to `horizonAltitude - 0.3F` for the transform and then puts it back to `horizonAltitude`. The line and overlay paths do the same with the brightness threshold. That restore step now happens on the same holder as the lowering, which it must, or later passes inherit the relaxed value. Star size is never reset, so each path depends on setting its own size before drawing. The early returns for disabled layers or stale satellite elements happen before any setter runs, but the satellite and comet paths set the limiting magnitude before their `isLayerEnabled` check, so a disabled layer there still leaves that state behind. Because the colour-boost setter will no longer receive these values, any colour boost that was set by accident will keep whatever value it had before. I should check whether anything relied on that.

A test should drive each update path with a fake or spy `saturationScript` and check the values it receives. Satellites should get limiting magnitude 20.0, and comets and deep-sky objects the projection's limit. The near-horizon pass should set star size 0.5 and altitude `horizonAltitude - 0.3` during the transform, then the altitude should return to `horizonAltitude`. The single-object paths should set star size 0.1, and the colour boost should never be touched by these paths. After each pass, nothing should be written to `drawSettings`.